The recomposition callback in ContentLambda2 re-invokes several composables with arguments cast to the wrong types, and in two branches it calls the wrong holder class. The slot-table section header and the async state content (SectionTitle, StateContent) and the foundation helper in case 0 get a Reply where their signatures expect a different function type. The info section and labeled icon branches (cases 23 and 24) still go through LinkUtils with an InfoDetails argument. Because of this, the class does not line up with its callees, and recomposition of those screens breaks. Every branch should call the real callee with exactly the parameter types it declares.

ContentLambda2 is a two-argument callback that switches on an index. Most branches cast the captured `first` and `second` fields and call one composable, passing the composer handle and `ChangedFlags.update(this.changed | 1)`. Most branches are already right. Five are out of step with their targets. Cases 0 and 16 cast `second` to `Reply`, but `androidx.compose.foundation.a_2.b` and `ComponentsKt.SectionTitle` take an `mm.c_2` there. Case 27 casts to `AsyncState` and `Reply`, where `ComponentsKt.StateContent` takes `eh.e_2` and `mm.c_2`. Cases 23 and 24 call `LinkUtils.InfoSection` and `LinkUtils.LabeledIcon`, but those composables are declared on `app.data.ScopeHolder`, and InfoSection's second parameter is `accounts.AccountInfo`, not `InfoDetails`. The names `mm.c_2` and `eh.e_2` are unclear to me, but they are what the callee signatures declare, so the casts have to match them.

I could loosen the callees to take `Object`, or put adapter overloads on `LinkUtils` that forward to the real ones. Both would spread the mismatch instead of fixing it, and the other branches in this class already cast straight to the declared parameter types. So I only change the casts and the qualifying class, and leave the flag handling alone. `ChangedFlags.update(this.changed | 1)` stays as it is in each of these five branches, which keeps the "set bit 0 before update" convention described in the comment at case 0.

There are a few things to check. Whoever builds these lambdas must store objects of the new types in `first` and `second`. If a construction site still stores a `Reply` for case 16 or 27, the new cast will fail at runtime instead of at compile time, so I need to look through the factory methods that create ContentLambda2 with those indices. Argument order matters too. Case 22, for instance, deliberately passes `second` before `first` to `ObjectUtils.render`, and I leave that branch untouched. Neighbouring branches that take `Reply`, such as `Sections.render`, keep it, because their signatures really do take `functions.Reply`.

A test should build ContentLambda2 for indices 0, 16, 23, 24 and 27 with arguments of the declared types and invoke it with a composer. It should then check that the expected node is emitted and that the callee receives `changed | 1` after `ChangedFlags.update`. It is also worth checking that a branch like 26 (Sections) still emits its node and hands its state to the click callback unchanged.